The store tab's web view loads a store address that is hard-coded inside the fragment. We want that address to come from the app's shared configuration, so it can be changed or pointed at another environment without editing the store screen's code.

Right now HomeStoreFragment.initData calls super.initData and then passes a literal store URL straight to mWebView.loadUrl. Because the address lives only in this fragment, anything else that needs the store link would have to copy the string, and switching environments means editing UI code. The existing Constants class in the common package is the natural place for it, so I'm adding a STORE_URL constant there and having the fragment import Constants and load Constants.STORE_URL. I'm not passing the URL in through the fragment's arguments, because every caller would then have to supply it.

Constants needs the new field, and it must keep exactly the address the fragment loads today so behaviour doesn't change. I should also search the project for other copies of the literal and point them at the constant. A test should check that after initData the web view has requested the same URL as before.